Panda technique numbers are typed out as bare literals in several places: the technique id 2002, slot numbers 4 and 5, and per-core slot-4 costs in the helper's display override. The same values also show up in the cooldowns and damage multipliers elsewhere. When a value is tuned in one place, the others drift. The helper's display should read from one shared definition per value, so that tuning cannot leave it out of step.

Right now the helper checks `getTechniqueId() == 2002.0` and `slot == 4 || slot == 5`. For slot 4 it then switches on `PandaState.Core`, showing 80 for PANDA, 120 for GORILLA and 100 for TRICERATOPS. Any of these numbers can quietly fall out of step with the technique's own definition. The event handler and the cooldown code do the same thing with their own literals. So I'm pointing the helper at named values on `PandaTechnique`: the technique id, the core technique and core special slots, and the three per-core slot-4 costs. The names follow the abilities. These are static references and not a virtual call on the technique, so the existing catch fallback works the same way as before.

The switch still has to cover every Core value. The comparisons have to keep the same numbers, and `PandaTechnique.getSlotCost` still hardcodes 120 for slot 4, which probably deserves a look. A test should check that each core shows the same slot-4 cost and name as before, and that slot 5 and other technique ids are left alone.